In NoContentView, the private field that caches looked-up child views has an unclear name, `_$_findViewCache`, which reads oddly and does not follow the class's naming style. Give it a plain, descriptive name so the caching code is easier to read and maintain. Behavior must not change.

NoContentView keeps a lazily created HashMap that findCachedViewById uses to avoid repeated findViewById calls. The method creates the map on first use. It then checks it for the id, and on a miss it calls findViewById and stores the result. Because the result is stored even when it is null, and a null get is treated as a miss, an absent id is searched again on every call, as the existing comment says. None of that is wrong. The only problem is the field name `_$_findViewCache`, which is unclear and unlike ordinary Java naming.

I'll rename it to viewCache everywhere it appears in this class and leave the logic as is. I won't also switch the map to generics or change the null-caching behavior, because that would mix a behavioral change into a pure rename. The field is private, so nothing outside the class should depend on it. Still, I'll quickly check for reflection-based access elsewhere in the project. No new test is needed, though existing view lookups should keep working.